The QR decoding helper in QrPairing has two catch blocks that both return null: one for a missing code and one for an unreadable code. This is redundant clutter. Simplify the error handling so any decode failure still yields null, with no change in behaviour for callers.

The decode helper builds a BinaryBitmap from a PlanarYUVLuminanceSource, runs QRCodeReader with the TRY_HARDER hint, and returns the text. It catches NotFoundException and then ReaderException, and both handlers return null. NotFoundException is a ZXing ReaderException subtype, so the first handler adds nothing: the broader ReaderException clause already turns "no code found" into null. I'm dropping the specific catch and its import and keeping the single ReaderException handler. That is simpler than merging the two into one multi-catch. Java also rejects a multi-catch that names both a class and its subclass.

Checksum and format failures are caught by the same clause, so all of them still give null. The remaining handler's return value is unchanged. A test should feed a frame with no QR code and one with a damaged code, and expect null from both, plus a valid frame that returns the encoded text. I still need to check that no other code in the project used the removed import.